When a splash ad's click parameters name another installed app and one of its activities, pressing OK on the ad should launch that app. Today the launch intent is built against our own package with the ad's class name, so it points at the wrong component. The intent should target the named package, using our own package only when the ad names none.

In BitmapCommonUtils, when a class name is present, the intent is set up with intent.setClassName(context, className). That form always binds the component to the calling app's package, so an ad that names an external app's activity produces a component our own package does not contain. The packageName value is already on hand at that point. The smallest fix is to call the string-based setClassName overload, passing packageName when it is non-empty and context.getPackageName() otherwise. That keeps ads that only give a class name inside our app working as they do now. I would rather not split the class name to guess a package from it, because the ad supplies the package explicitly.

The existing splash test only asserts a class name, so it never caught the wrong package. I'll install a stub PackageInfo for com.example.game through the shadow package manager, since s1's clickparams probably name that app and the "installed package" path presumably needs it present. The test should then assert both the component's package name and class name, com.example.game.MainActivity. The click count and the track/click report stay as they are.